The composable helper that remembers a request's video-ad state still builds the old ad view controller from the old app component and ad manager. The player has since moved to the playback-source model, where it asks the current source whether ads have ended, stalled, are playing or are completed, and it pauses content based on that source. As a result, the ad flow the helper sets up is not the one the player actually tracks. The helper should hand back a playback source wired into the player. Live radio and disabled requests should still get a harmless no-ad source.

Today `rememberAdViewState` returns an `AdViewState`. On first composition, or when the remembered value is invalid, it checks `enabled` and `request.contentType` against `LIVE_RADIO`. It then pulls an `AdEntryPoint` off the application context, casts it to `AppComponentImpl` to get an `AdManager`, and builds an `AdViewController`. If `controller.enabled`, it sets `adShown` and `adController` on the `PlaybackController`, marks the controller visible, posts an `AdControllerTask` after 10000 ms and launches an `IndexedSuspendBlock` on its scope. The controller is then remembered and cast back to `AdViewState`. That whole chain talks to fields and types the player no longer uses for deciding when to pause.

I'm keeping the structure of the function and only switching what it builds and where it registers it. The return type and the cast become `AdPlaybackSource`. The check reads `request.mediaType`. The entry point becomes `AdConfigEntryPoint`, cast to `ProviderHolder`, whose new `adManagerProvider` scoped-supplies an `AdConfigRepository2` from the shared `AdConfigApi`. The object built is a `CachedSource`. Its gate is `supportsPause`, and registration goes to `shouldPause` and `currentSource`. Visibility, the delayed `PlaybackTicker` and the `SuspendSwitchCoroutine` use `visibleState`, `mainHandler` and `scope`. I could have adapted the old controller to the new interface instead. But the player already reads `currentSource`, so building the source directly avoids a second object holding the same state.

The fallback matters. Live radio and disabled requests must still get a non-null value, and it now has to be an `AdPlaybackSource` or the cast fails. The no-ad source reports `isEnded` true, and false for stalled, playing and completed. Its update and release do nothing. The branch that assigns it still needs a look to confirm it uses that object. A controller whose `supportsPause` is false is still remembered but not registered on the player, the same as before. The later key checks on `request.id` and `enabled` keep working against the new type.

Anything else that reads the remembered value as `AdViewState` also needs updating. A test should check three cases. Live radio returns the no-ad source and leaves the player untouched. A disabled request behaves the same. An enabled request whose source supports pausing sets `shouldPause`, sets `currentSource` and sets `visibleState` to true.